Two launcher behaviours have no test coverage. First, an app installed while the launcher is in the background should appear once the user comes back to it. Second, pressing Home while the app library page is open should bring the user back to the home page. Each is easy to break without anyone noticing, so both need tests.

The existing test checks the installed apps and the default-launcher flag right after start, but nothing exercises the launcher after it goes to the background and returns. I extend that test: install "Notes" after startup, pause and resume the activity, then wait until "Notes" appears among the screen texts. Pausing and resuming needs the activity controller, so the Screen helper has to keep the controller it builds in `start` rather than dropping it after `setup`. I also set touch mode there so focus behaves as on a real phone.

For the Home press, I start with "Mail", swipe twice to reach the library, and send a new intent with ACTION_MAIN and CATEGORY_HOME. Because the pager keeps its pages composed, plain `texts()` would also include off-screen pages. So I add a `shown()` helper that keeps only nodes whose left edge falls within the display width. The assertions check that "Productivity (1)" is showing and "Mail" is not before the Home press, and the reverse after it.